Robolectric test classes only stop Koin after each test. The process-wide Language instance survives into the next test, and only LoginActivityTest clears it by hand. Every test class should leave the process clean, with no Koin and no Language, so that each test's application starts fresh.

Right now each test class's @After calls stopKoin(). That covers Koin, which ApplicationClass starts, but the single Language instance is also process-wide and stays set from one test to the next. LoginActivityTest works around this in its @Before by clearing Language's private static "language" field through reflection. No other class does, so results can depend on the order the tests run in. Copying that reflection into every class would spread the hack around. Instead I'll add one teardown helper next to waitFor in the shared test utilities. It stops Koin and then nulls the Language field, and every class calls it from @After.

The change touches all the test classes that call stopKoin, including the two in com.iot.codescanner. Those import the helper from com.galdero.dashboardapp, so they need that test source on their path; I still need to check this. AppStartTest is already in that package and needs no import. VersionCheckTest keeps its file cleanup after the call. LoginActivityTest drops its @Before reset because the previous test's teardown now handles it. The reset moving from before the test to after it only matters if something sets Language outside a test that has this teardown. A good check is that login tests pass when run after other tests.